The space detail screen's binding code sets and checks view visibility with bare numbers: 0 for shown and 8 for hidden. A reader has to remember Android's mapping to follow which views appear when the network name, badges, description, categories or social links are empty. That makes the show/hide rules hard to review, and a mistyped number would go unnoticed. I want the visibility handling on this screen to read in terms of visible and gone, and to match the other binders being tidied the same way. What appears on screen must not change at all.

Right now the detail binder makes every visibility decision with literals. `summaryView` gets 0 when `mcnName` is non-empty and 8 otherwise. `titleText` gets 0 when either the HTML description or the plain description has text. `middleDivider` finally follows whether `categories2` is non-empty. `footerLayout` is set to 0 for each social item and to 8 in the else branch, together with `middleDivider`. The overlay label in each social row is set to 8. There are also two guards, `leftPanel.getVisibility() == 0` and `filterChipGroup.getVisibility() == 0`, which decide whether the badge adapter is fed and whether chips are set. None of this is wrong, but the meaning sits in Android's constant values and not in the code.

I'm going to swap those literals for `View.VISIBLE` and `View.GONE`. Those constants are 0 and 8, so every branch evaluates to exactly the same int as before. `View` is already referenced in this file through the `View overlayView` and `View root` locals, so I don't need to touch the imports here. One sibling binder, the empty-state continuation, does need an `android.view.View` import added. The rest of the sweep covers the other binders: the space binding coroutine, the panel click listener, the share list lambda and the visibility binding lambda. The goal is consistency across them.

I'm only touching the places where a literal is passed straight to `setVisibility` or compared against `getVisibility()`. The precomputed int locals stay as they are: `chipsVisibility` and `socialVisibility` still use `? 0 : 8`, and `badgesVisibility` is set up earlier. They are passed through unchanged, and converting them is a separate, optional cleanup. I'm leaving `iconImage.setBackgroundColor(0)` alone on purpose. That 0 is a transparent colour, not a visibility value, and writing `View.VISIBLE` there would be misleading even though it compiles.

The guards are where I need to be careful. The `leftPanel` and `filterChipGroup` checks must keep comparing against the visible state, so that the adapter and the chips are only touched when the panel or group is shown. Flipping one to GONE by mistake would send empty lists through, or skip real data. I also have to keep the order in the social block. The else branch hides `middleDivider`, and the later categories-based call still overrides it. I'm not changing that sequencing in this pass, only the spelling of the values.

The edge cases are the null and empty checks, and they stay as they are. A null or zero-length `mcnName` still hides the summary. A null description with a null HTML description still hides `titleText`. Null or empty categories still hide `middleDivider` and leave the chip group untouched. Because each replacement constant equals the literal it replaces, there is no new path to reason about.

A test should pin the observable visibility of each of these views for empty and non-empty inputs. That means the summary for a present or missing network name, the title for each description combination, and the middle divider and chip group for empty versus non-empty categories. It also means the footer for zero versus some social links, and whether the badge adapter receives data only when the left panel is visible. If those assertions pass both before and after, the rename preserves behaviour.